The redeem screen's fragment no longer compiles against the shared helpers and interfaces it uses. The alert dialog builder helper, the presenter's View contract for the purchase id and purchased experience, the manager-photo-loaded callback and the support request's field names have all changed shape. Other date fragments are being brought in line at the same time. The redeem fragment should build and behave exactly as it does today, with the same null fallbacks and the same dialog and support flows. That way the module compiles as a whole.

Right now RedeemFragment calls getAlertDialogBuilder as an extension on the activity. It implements getPurchaseId and getPurchasedExperience as functions. getPurchaseId returns null until the lateinit id is initialized. It calls presenter.markManagerPhotoLoaded with a named isFirstResource argument and fills SupportRequest using myDatesFAQs and childFragmentManager as parameter names. The shared code around it has moved on. The dialog builder probably now takes the activity as a plain parameter. RedeemPresenter.View probably declares purchaseId and purchasedExperience as properties. The presenter's parameter is now isFirstLoad. SupportRequest names its fields customFAQArticleIds and fragManager. ExperienceFullDetailFragment is being moved to the same SupportRequest names, so I match those.

The smallest correct fix is to follow the new signatures, not to add adapters or keep the old names around. For the View contract I turn both functions into read-only properties with getters. The getter keeps the isInitialized check, so reading purchaseId before id is assigned still yields null and never throws. purchasedExperience just returns experience. The Glide retry listener should still pass false explicitly. The comment there says it always reports false, unlike the first load, and only the argument name changes. The showAlertDialog guard on a live, running activity stays as it is.

Other callers of these helpers across the module probably need the same treatment, and some of them are being updated alongside this. I still need to check that nothing else calls the old SupportRequest names. A test should check two things on the redeem fragment. purchaseId is null before assignment and returns the value after it. The support dialog gets the FAQ ids, the child fragment manager, and the empty-user fallback when user is uninitialized.